The staff salaries check crashes when someone types a very large whole number, for example eleven digits, into a salary band or into one of the three employment counts. Such answers pass the digit-only test but are too big for an int, so the form cannot be validated. Instead, an over-large count should be treated as the biggest possible value, so that the usual "cannot exceed 999" message appears on the band. Totals built from such counts must not wrap around into wrong or negative numbers. Users should get a validation message, not a failure.

The check walks the answers in the salary-band question set. A band counts when its name starts with "staffsalaries_salary_band_", the answer is non-empty and digit-only, and its value is non-zero. Such a band is added to sumOfEmployeeBands and gets the "staffsalaries.error.total.employee.benefits.cannot.exceed.999" error when it is over 999. Separately, sumEmployees adds the permanent, fixed-term and self-employed counts under the same empty and digit-only guards. Every conversion uses Integer.valueOf or Integer.parseInt, and both running totals are ints.

The fault is that StringUtils.isNumeric only checks that the characters are digits. It says nothing about size. A string like "99999999999" gets through the guard, and Integer.valueOf then throws NumberFormatException. Inside the band condition and inside sumEmployees nothing catches it, so the whole check fails. Only the later oneBandCompleted test sits in a try with a NumberFormatException catch. Even when every value fits, adding several large ints can overflow an int total and wrap negative. That would spoil whatever comparison the totals feed further down, which probably sets totalEmployees against sumOfEmployeeBands and still needs a look.

I will convert with NumberUtils.toInt(currentAnswer, Integer.MAX_VALUE). The guards already make sure the text is digits, so the only way the parse fails is overflow, and mapping that to Integer.MAX_VALUE is the natural reading. The value stays non-zero, so the band still counts. It is above 999, so the user gets the existing message instead of a crash. I also make sumOfEmployeeBands, totalEmployees, the return type of sumEmployees and its local total longs, so that adding capped values cannot overflow. Adding a capped int to a long total only overflows after about four billion maximum-sized addends, which a form cannot have. Another option is a try/catch at each conversion, but that repeats the same fallback in many places. Parsing as long would only move the limit, because a long enough digit string still overflows it. BigInteger is heavier than a count capped at 999 needs.

Some edge cases need care. "0" still parses to 0 and is skipped, as before. Blank and non-digit answers are still rejected by the existing guards before any parse, so the default value never applies to them. The default is only reached for digit strings that overflow. The oneBandCompleted test keeps its try/catch. It can no longer fire for overflow, but removing it is not needed for this fix. The comments on the band condition and on sumEmployees should say that a count too large for an int counts as Integer.MAX_VALUE, because that is now behaviour someone relies on.

Outside this method, I need to check where totalEmployees and sumOfEmployeeBands are compared or passed on. Comparisons between two longs compile unchanged. Any int-typed consumer would need attention, and I will confirm none exists beyond the local comparison.

Tests should cover several cases. A band answer of "99999999999" must give no exception and must produce the exceed-999 error on that band. The same band must still count as completed. Huge values in all three employment fields must be summed without exception or a negative total. Existing behaviour must also hold: "3" plus "2" plus a blank gives 5, and "0", blank and "1 0" bands are skipped.